The withdrawal options screen wires up and ends pull-to-refresh on its SmartRefreshLayout by writing to an unclear field and calling an unclear single-letter method. That is hard to read and fragile. It should use the layout's public, named refresh API instead, as the other list screens now do.

In the withdrawal options activity, the activity registers itself as the refresh callback by assigning it straight to `refreshLayout.U`. When loading finishes, it checks for `RefreshState.Refreshing` and then calls `refreshLayout.g()`. These names are unclear and depend on the layout's internals. Several other screens are being moved to `setOnRefreshListener`, `setOnLoadMoreListener`, `finishRefresh` and `finishLoadMore`, so this activity should follow the same pattern. The fix is to call `setOnRefreshListener(this)` and `finishRefresh()`. This screen never registers a load-more listener, so it needs no `finishLoadMore` branch.

The state guard and the surrounding try/catch stay as they are, so the shared loading is still dismissed if something throws. The method names are taken from the other screens rather than confirmed here, so the library version still needs a look to be sure they exist and that the setter keeps the same listener slot as the old field. A test should check that a pull-down reaches the presenter and that the refreshing state ends once data arrives.